In the line-detail screen, the field that holds the coupon-selection popup is named select_curpon_re. That is the same name as the view id R.id.select_curpon_re used in the click switch. When reading the click handler, `case R.id.select_curpon_re:` followed by `select_curpon_re.getlst()` looks like it refers to one thing, but the field is a popup object and the id is a view. The field should get a name that says it is a popup, so readers stop confusing the two. Behaviour must stay exactly the same.

The activity keeps a SelectCurponPopup in a field called select_curpon_re. It is created in initView with the shared onClickListener and two empty strings, then set not to dismiss on outside touch. It is used in several places. The click listener calls getlst and showPopupWindow when the select_curpon_re view is clicked. It calls setdismiss on pop_cancel. On pop_sure it reads getid and getname before dismissing and hands them to openedPopup.showselectdis. The detail_code branch also calls getlst before showing the code popup. The field name matches the layout id, which makes the switch read as if the view and the popup were one thing. Its underscore style also differs from the camelCase fields next to it, such as slideFromBottomPopup and openedPopup.

I'll rename the field to selectCurponPopup. That follows the existing pattern of naming each popup field after its class. I'm keeping the odd "Curpon" spelling so the name still matches the class. Renaming the class or fixing the spelling would reach into other files, and that's out of scope here. The id R.id.select_curpon_re stays as it is, because it belongs to the layout.

Every use has to change together: the declaration, the constructor and setAllowDismissWhenTouchOutside in initView, the three click cases, and the detail_code branch. The order inside pop_sure must stay the same, reading the id and name before setdismiss. It is a private-style field in this class, but I should still check that nothing else reaches it by name. No new test is needed beyond compiling. A manual check should confirm that opening, cancelling and confirming the coupon popup, and opening the code popup, behave as before.